On the D-pad build, pressing BACK on the About screen does nothing. The user is stuck there and has to leave through the drawer or some other route. BACK should leave the About screen and return to the screen it was opened from, which is the contact list when About is reached from the drawer. It should behave like the other drawer screens. A test should guard this.

Today the About entry in ESChatScreen is declared with isBackHandled = true, alongside AutoTest and EmailSupport. As I read it, that flag tells the navigation that the screen consumes BACK itself. The About screen probably has nothing that needs BACK, so the key is swallowed and the user goes nowhere. AudioPath and LegalNotice carry no such flag, and BACK presumably works on them through the normal navigation path. So the fix I prefer is to drop isBackHandled from About, not to add a BACK handler inside the About fragment. That keeps About in line with the other plain drawer screens. I still need to check that no other code relies on About claiming BACK.

For the test, in DpadScreensTest I want to choose the D-pad UI, start a RunningCore, and launch the activity. I check that the contact list is shown, then open About through the drawer menu's nav_about action and wait until it is shown and resumed. Then I press KEYCODE_BACK through DpadStartTest.press and expect the contact list to come back. I'll also extend the class comment to mention that BACK leaves About.